In the registration profile screen, the email validity checks store the result of Utils.isValidEmail in a temporary boolean and then compare it with == false. That form is noisy and reads awkwardly. The checks should be written plainly, behaving exactly as today, so the code matches the cleanup going on across the app.

In RegisterProfileActivity there are two places that strip spaces from the entered email. Each then calls Utils.isValidEmail, keeps the answer in a local validEmail, and tests validEmail == false before showing R.string.email_not_valid and returning. The local is not used afterwards in the lines I'm changing, so it adds nothing. I'll negate the call directly in the if. That keeps the same space-stripping, the same alert and the same early return.

Other parts of the project get similar tidy-ups: removing single-use locals, fixing misspelled names, passing integer dp values. So this fits a broad readability pass rather than a behaviour fix. I'll leave isValidEmail and the space handling untouched, since changing either would go beyond cleanup. A test for this should only confirm that an invalid email still shows the alert and stops, and a valid one continues. I'd check both entry points.